The parameter names in the repository implementation do not describe what the calls actually send. For example, `getStatistics` calls its argument `type`, `getUserStatistics` takes `type, userId`, and `getCompanyList` names its slots `orderBy`, `isDesc`, `startTime` and so on. These names disagree with the request fields and with the contract's documentation, which is being corrected separately. Anyone wiring a caller has to guess which value belongs in which slot. The implementation's names and comments should match the ids and filters that each request really takes. Nothing about what is sent or returned should change.

Today the repository implementation forwards each argument unchanged to either `dataStore` or `userDataStoreFactory.createCloudDataStore()`. The behaviour works, but the names lie. `getStarStatistics(String userId)` passes a value that the data store contract is being renamed to call `type`. `getStatistics(String type)` really carries a company id. `getRemark(String companyId)` takes a remark id. `feelBack(content, contNum)` sends an e-mail first and the content second. `getTrailList` and `getSubordinateTimeLine` use `keyword`, `orderBy` and `startTime` for slots that hold a customer id, a creator id, a module and an end time. The contract's Javadoc is being reworded to say that calls take the ids and filters the request sends, so the implementation has to follow.

The root cause is positional: Java does not tie parameter names across an interface, its implementation and the next layer down. Each layer drifted on its own while the order stayed intact. Renaming them is therefore a pure relabel. I keep every argument in the same position in every forwarding call. Reordering the parameters to match a "nicer" shape would silently swap values for every existing caller, so that is off the table. Leaving the implementation alone and fixing only the interface would keep the confusion where people actually read the code.

`getCompanyList` needs the most care. It goes from `search_key, orderBy, isDesc, startTime, endTime, tag, page, star, isEmail` to `search_key, userId, isShareCustomer, groupId, star, statusId, page, paramsInfo, containsPin`. The name `star` moves from the eighth slot, a boxed `Boolean`, to the fifth, a `String`. The eighth slot keeps its `Boolean` type as `paramsInfo`. Because only the name moves and the types stay fixed per position, nothing compiles differently. A boxed `paramsInfo` can still be null, and its meaning stays with the data store. The same holds for `postRemark`, whose fourth argument is really file ids rather than tags, and for `productionRankingList`, which becomes `field, yearMonth, order, page`.

I also update the comments that echo the old names. The `productionRankingListParams` note should read: null field and month, order true, page 0. Page 0 is at most 1, so the data store fetches a single page. `authLogin` becomes `email, authToken`. Its comment still holds: `UserEmailSaveAction` stores the e-mail only on `onNext`, so an error or an empty completion leaves the saved e-mail as it was. `CompanyAddStatistics(date)` and `rankingList(field, time)` keep their mapping bodies untouched.

Beyond this class, the contract and `CustomerDataStore` get the matching names. The cloud data store's `feelback` and `getSubordinateTimeLine` signatures, the api layer, and the callers that build these arguments probably still use the old labels and need a look. Callers that passed values by their old meaning would keep sending those same values in the same positions. Still, any caller variable named after the old labels is worth checking, to confirm it really holds the id or filter the new name claims.

A test should pin down that every repository method forwards each argument to the same position of the data store call. Using a mocked data store with distinct sentinel values per slot catches any accidental reorder, especially in the nine-argument `getCompanyList` and the eight-argument `getTrailList`. For `authLogin`, I would check that the e-mail is saved after an emission and not after an error or an empty completion. For `productionRankingListParams`, I would check that it calls the data store with null, null, true and 0.